The background settings screen no longer compiles against the current remote-result and local-cache model classes. Remote background entries should still be appended after the built-in ones and cached locally, with type, remark and VIP flag intact, so the next load can read the local copy.

The subscribe block appends the remote list to resInfoList, refreshes the adapter, and maps each OthersResInfo into an OthersResRoom inside an apply block. It reads the list through it.getData(). That form probably no longer matches how the response wrapper exposes its payload, so I switch to the property access it.data for both the append and the loop. That wrapper is not among the model files I have here, so I still need to confirm it really exposes data that way.

The apply block also assigns type. Inside apply, a bare type would normally bind to the room object's type property, built from getType and setType. But a local or parameter named type in the enclosing scope would shadow that, so the assignment would miss the entity. Writing this.type makes the target explicit and leaves uri and remark unchanged. The VIP mapping, where a server value of 0 is stored as true and the local branch maps true back to 0, should stay as it is. A test should pin down that a remote item's type and VIP value survive the write to Room and the read back.